The ad calls in BaseControllerViewModel no longer build against the current common business API service. Its `getAdList` and `uploadAdHasViewed` methods now seem to expect the caller to pass the coroutine continuation explicitly. Fetching the ad list for a page type and reporting that an ad was viewed must keep working as before, with the same response handling and the same success and failure callbacks.

Today `getAdList` and the ad-viewed upload pass plain suspend calls into `request`, for example `commonBusinessApiService.getAdList(params)`. The service methods now probably take the continuation as a trailing argument and return either the result or the suspended marker. The wear API handles the same situation with suspend extension functions that wrap each call in `suspendCoroutineUninterceptedOrReturn`. I could add matching extensions for `commonBusinessApiService`. These two call sites are the only ones I'm touching in this class, though, so I'll wrap each call inline inside the `request` lambda and pass `it` as the continuation. That keeps the surrounding callbacks unchanged: the per-ad position code, name and id assignment, and the empty upload handlers. If more call sites appear later, extensions like the wear ones would be the cleaner home.

Inside the block the compiler can't infer the result type from the continuation-taking call. So I give the type argument explicitly: `ApiResponse<List<AdInfoBean>>` for the ad list and `ApiResponse<Any>` for the upload. That means importing `ApiResponse` and the intrinsic. The block must return whatever the service call returns, so a suspended call is resumed properly rather than treated as a value. A test should check that `getAdList` still delivers the list with each ad's group fields filled in, and that the upload still reaches its success and failure branches.